Deleting a subject from the library home screen has two problems. If the delete fails, the user sees nothing: the dialog has already closed and no message appears. The confirmation-code check can also overwrite a newer dialog state. Its result is written back from a stale copy of the dialog, which can reopen or revert a dialog the user has since dismissed or replaced. Failures should be reported, and stale validation results ignored.

Today `clickConfirmDeleteSubjectDialog` clears `deleteSubjectDialogBundle` and calls `subjectRepository.deleteSubject`, ignoring its result. A failed delete is therefore silent. The result appears to be a Kotlin `Result`, since other paths use `onSuccess`. I'll add `onFailure` and route the error through `handleError`, emitting `LibraryHomeViewContract.Action.ShowMessage` with the text. This matches how errors reach the user elsewhere. Reopening the dialog instead would be surprising after the user has already confirmed.

The validation path reads `dialogBundle` before the suspend call. On success it writes `dialogBundle.copy(isInputValid = ...)` into state. If the user cancels while validation is running, that write puts a closed dialog back. If a different subject's dialog opens in the meantime, the write replaces it. I'll base the update on the current `deleteSubjectDialogBundle` instead. It is written only when the current bundle is non-null and has the same `confirmationCode`; otherwise state is left unchanged. Matching on the code is an approximation of "same dialog", which seems good enough here. Tests should check three things: a failed delete emits ShowMessage, a dismissed dialog stays null after validation completes, and a replaced dialog keeps its own `isInputValid`. The input-home view model probably needs the same fixes, and also cancelling earlier validation jobs.